When a null text message is passed to the queue-sending method, the caller gets a NullPointerException from the debug logging line. It should get the method's own IllegalArgumentException with its clear message. Callers that rely on that exception then see a consistent, meaningful failure.

The method builds its debug message with textMessageToPutOnTheQueue.getClass().getName() before it checks whether that argument is null. A null message therefore throws a NullPointerException inside the log statement, and the guard that would throw IllegalArgumentException("We cannot put a null text message onto the queue.") never runs. Because the string concatenation runs before the call to log.debug, the fault happens even when debug logging is off.

The simplest fix is to move the log.debug call so it runs after the null check. I could guard the log statement with its own null test instead, but that only duplicates the existing check. Logging the class name only after validation is enough. Nothing else in the method needs to change. A test should pass a null message and expect IllegalArgumentException with that exact text rather than a NullPointerException. A non-null message should still be sent as before.